The login form never shows the bank's system notification. Institutions publish short announcements, such as outage notices or service changes, that users should see before they sign in. Today the login screen shows only the maintenance dialog and error messages. The form should fetch the current notification when it opens and display its text with a "read more" link above the error area. If the notification can't be fetched, the form should work exactly as it does now, with nothing shown.

When LoginViewModel is constructed, its init block launches one coroutine. That coroutine loads the saved user, fills in the login id and the biometrics button state, and then calls preLogonUserWebService.postPreLogonUser. LoginUiState holds maintenance and error state but has no field for a notification message, so the screen has nothing to render. I plan to add a nullable systemNotificationMsg to LoginUiState. I will also inject a SystemNotificationWebService through the constructor, with a default instance, the same way PreLogonUserWebService is injected. That keeps tests able to replace it.

I am launching the notification fetch as its own coroutine rather than adding it to the existing one. The notification does not depend on the saved user. It should not wait for the pre-logon post, and a slow pre-logon call should not delay it. The result is a SystemNotificationResult. I will act only on Success, using a safe cast, so any error case leaves the field null and the form looks as it does today. I am not surfacing that error through errorMsg, because a missing announcement should not look like a login failure. The screen shows SystemNotification only when the message is non-null, placed after the maintenance dialog and before the error message.

The test should wait until systemNotificationMsg is populated. It should then check that the value equals the stub data file's systemNotification entry, trimmed. The existing login steps then run as before.